When a WifiProxy listener removes itself (or adds another listener) from inside its own callback during a broadcast, the other listeners should still receive that event. Today that fails. Listeners need to be able to unsubscribe from within their handler without disrupting delivery to everyone else.

The shared static `listeners` list is a plain ArrayList. addListener and removeListener change it under sListenerLock. The broadcast path probably iterates that same list directly. If a listener calls removeListener on itself mid-iteration, the ArrayList iterator is likely to throw ConcurrentModificationException or skip an element, so later listeners miss the event.

I could copy the list into a fresh array under the lock before each broadcast, but that adds an allocation and locking on every event. Making the field a CopyOnWriteArrayList gives every iteration its own snapshot for free. Writes are rare and the list is small, so copy-on-write costs little. The lock can stay around add and remove for any check-then-act logic. I'll update the field comment to say a broadcast iterates a snapshot, and I still need to confirm the broadcast path iterates the list rather than indexing it.

For the test, register a listener that removes itself, then the recording listener, and call restart. The recorder should hear exactly one more event.